The Retrofit service interface and the repositories built on it declare their results with a single-letter type `l` from a package `c.a`. It is unclear what that type is, so the code is hard to read and probably fails to build or work against the standard RxJava and Retrofit APIs. Every request method (get, form post, body post, upload, download) should return a standard RxJava stream that callers can subscribe to as usual.

Today `ApiService` imports `c.a.l`, and each of its five Retrofit methods (`get`, `postForm`, `postBody`, `upload`, `download`) returns `l<String>` or `l<ResponseBody>`. The repositories do the same: they call `l.create` to wrap greenDAO queries. The name tells me nothing, and Retrofit's RxJava adapter probably only recognises `io.reactivex.Observable`. I will make every signature return `Observable` and import it directly. Keeping the generic arguments exactly as they are means callers that chain operators should still compile, although they still need a look. The annotations stay untouched, including `@Streaming` with the identity `Accept-Encoding` header on `download`.

The same kind of mismatch shows up in the neighbouring repositories. `newQueryBuilder()` needs to become greenDAO's `queryBuilder()`, and `save` and `saveAll` need to become `saveInTx`, so they match the library's real API. I should also check that the Retrofit builder registers an RxJava2 call adapter factory. A test should pin down that each service method returns an `Observable` that emits the response body once. It should also check that `download` still hands back a streamable `ResponseBody`.